The image loader's Glide request chain for String sources uses single-letter method calls (b, f, p, j, r, i, J) that do not read as a normal Glide request. It should be written with the regular Glide API so the intended load and display behavior is obvious and easier to maintain. Other callers are moving to the same style.

When imgSrc is a String, ImageLoader runs a chain of one-letter calls: Glide.b(context), then .f(context), .p(imgSrc), .f(ImageOptions.options), .j(), .r(loading drawable), .i(error drawable), .J(imageView). The drawable arguments suggest that r is the placeholder and i is the error image, and ModelSelectAdapter is being converted from the same r/i/f names to placeholder, error and diskCacheStrategy. So I read the chain as with, load, diskCacheStrategy(ImageOptions.options), centerCrop, placeholder, error, into. The first two calls, b(context) and f(context), probably together stand for with(context), so they become one call.

I'm swapping the names rather than wrapping the old calls, because they are unclear and the standard names are what the rest of the code is moving to. Behavior must not change: any non-String source still leaves the view alone, and the loading and error drawables are the same as before. The part I trust least is reading j() as centerCrop, so I still need to check that. A test should pin down that a String loads with the loading placeholder, falls back to the error drawable, and that other types do nothing.